Several names inside the content item card view make the layout code hard to follow. One constructor parameter is misspelled. A plain local variable carries the "m" prefix that this codebase uses for fields, which makes it look like a field. Layout parameter objects are called layoutParams1 and layoutParams2, so a reader cannot tell which child view each one belongs to. Each name should describe what it is and follow the project's conventions. Nothing about how the card is laid out or behaves should change. This is part of a naming cleanup across the view classes.

The view builds its layout in code. In two places, the general card setup and a second setup path further down, it computes the card's outer margin from CARD_OUTER_MARGIN with Utils.dpTOpx and stores it in a local called mOuterMargin. That value feeds the four setMargins arguments on a FrameLayout.LayoutParams. The "m" prefix is how the class marks its fields: mInnerContainer, mSecondaryThumb, mNameView, mPromotedIndication. A local with that prefix suggests state that outlives the method, and it does not. I'll call it outerMargin in both places.

The inner RelativeLayout gets its children with numbered parameter objects. In the method that adds the secondary icon and the name, layoutParams1 holds the 30dp square secondary thumb, aligned to the parent's right and to the bottom of mMainIconThumb, with a -25dp bottom margin. layoutParams2 holds the name TextView, placed below the main thumb and left of the secondary thumb. In createMainThumbView another layoutParams1 holds the 54 by 19 dp promoted badge, aligned left and top to the main thumb. The same name in two methods for unrelated views is exactly the confusion to remove. I'll use secondaryThumbParams, nameParams and indicationParams, so each rule call shows which view it configures. The constructor parameter roundingCorenrs is a typo and becomes roundingCorners.

I'm renaming rather than restructuring, for example pulling the duplicated outer-margin setup into a helper. A rename is easy to review because it carries no behavioural risk, and the cleanup in the sibling views is the same kind of work. Merging the two setup paths could wait for a separate change. Renaming a Java parameter does not affect callers, because call sites pass arguments by position. I still need to check whether roundingCorners is actually read in the constructor body, and make sure every use inside it is updated.

The main hazard with a local rename is shadowing or collision. Before choosing outerMargin, nameParams and the other names, I need to check that the class and DorlebexCardView have no fields with those names. If one exists, a later edit could silently refer to the wrong one. In createMainThumbView the rename must also reach the line that caches the params into mPromotedIndicationParams. The comment there depends on that being the same object that addView attached to the badge, and setPromotedIndication relies on it to resize the badge later. Every rule call has to move to the new name, including the addRule for ALIGN_TOP that is split across two lines. If one is missed, the code either fails to compile or, worse, goes on configuring a different object.

Nothing else in this file has to change. The related cleanup in FeedFullView, PanelSliderView, StandardPanelView, OnBoardingView, ImageAssetsUtils and ContentPanelView follows the same rules: descriptive names, no field prefix on locals, no constant-style names for locals, and spelling fixes. I'll keep the names consistent with the ones chosen there.

Behaviour must stay exactly the same, so a test should pin the layout, not the names. After constructing a ContentItemView, the secondary thumb should keep its 30dp size, right and bottom alignment, and -25dp bottom margin. The name view should still be below the main thumb and left of the secondary thumb, with 6dp side margins. The card should keep its outer margin on all four sides. The promoted badge's layout params should be the same instance that the view holds for later resizing.